The step fragment in the service-process flow, XinfwlcView456789, still builds and shows an inquiry dialog at the bottom of its click handler, even though every view it listens to now hands off to its delegate and returns first. That code looks live but is unreachable. It still drags in the quote web page, the phone screen, the token check and their imports, so readers may think clicks in this view can still open the inquiry dialog. The handler should plainly show that each click goes to the delegate and nothing else. User-visible behaviour must not change.

Today `onClick` in XinfwlcView456789 checks `v.getId()` against the requirement image, the phone view, the three WeChat/copy views and the open-WeChat view. Each branch calls the matching method on `viewNumberDeletate` and then returns at once. Below that chain there is more code. It creates a `ShouyeXunjiaXinDialog2`, sets a delegate whose OK action checks for a stored token through `SpUtil` and `ContentUtil.TOKEN_VALUE`, and then starts either `HBBaoJiaLeiWangyeActivity` with a web URL or `TelephoneActivity`. The comment right above it says that no registered view reaches it any more. That code only runs if a click comes from a view whose id matches none of the branches.

So the work is to delete that tail block. Once it is gone, the early returns serve no purpose, because nothing follows the if/else-if chain. I am dropping them so the method reads as one plain dispatch. I am also deleting the imports that only the dead block used: `Intent`, `TextUtils`, the two activities, `ContentUtil`, `SpUtil` and the dialog class. I could keep the dialog as a fallback for unknown ids instead. But that would keep a misleading path alive and tie this fragment to the token check and the quote page. The tab's behaviour already lives in the delegate.

The one edge case is a click from a view that has this fragment as its listener but matches none of the ids. Right now that view would pop the inquiry dialog. After this, it would do nothing. I should still check which views get `setOnClickListener(this)` in this class and confirm each one has a branch. If one does not, that listener may be leftover setup. Other code that uses `ShouyeXunjiaXinDialog2` or the two activities is unaffected, because only this file's references go away. I will also make sure `ImageView`, `TextView` and the other imports that remain are still used elsewhere in the class.

For testing, a fragment test should click each of the handled views and check that exactly one matching delegate method runs: `tianxieClickAction`, `dianhuaClickAction`, `fuzhiClick` or `dakaiClick`. It should also check that no dialog appears and no activity starts. A build that compiles is enough to confirm the import cleanup.